The command processors look up their description, usage and status messages by bare integer indexes into resource bundles, such as getString(13) or buildMessage(12, ...). Nobody can tell which text a call shows, and renumbering a bundle silently breaks them. Each lookup should say by name which message it means.

In PvConvertDescriptor, getCommandDescription calls EJBIntrospectRSrc.getIC().getString(13), and printUsage calls buildMessage(12, "ConvertEJB", null). Those numbers are positions in the resource table. Nothing at the call site says that 13 is the ConvertEJB description and 12 is its usage template. The same pattern repeats across the other processors that use Resources and AgPageImporterRSrc. The fix is to reference named constants on the resource classes, CONVERT_EJB_DESCRIPTION and CONVERT_EJB_USAGE here. I'm not moving to string keys, because that would mean changing the IC lookup API and every bundle.

The constants have to hold exactly the old values. The whole point is that the text users see stays the same. I still need to confirm that EJBIntrospectRSrc declares these two with the matching indexes. Callers in the other files are being switched the same way, and any left on literals should be found with a search. A test should check that the ConvertEJB description and usage output match the strings for indexes 13 and 12.